The visibility logic in TradeItemBinding4 works with the raw numbers 0 and 8, so anyone reading it has to lean on the nearby comments to know which value shows a view and which hides it. The visibility switches should state their meaning directly, with no change in behaviour, so the code is easier to read and check.

The binding works out three visibility values from booleans. It sets viewModelXX6GetValueBooleanValue from viewModelXX6GetValue. It sets ratioLayoutVisible and viewModelNN2Get from viewModelQ6Get, where the two are opposites. Each choice picks between the literals 0 and 8. The comments explain that 0 means VISIBLE and 8 means GONE, but the expressions themselves do not say so. That makes a swapped branch easy to miss, especially in the inverted pair.

I'll use View.VISIBLE and View.GONE, which have exactly those values. The logic stays the same, and the ternaries now carry their own meaning. The change needs View to be imported in this file; it probably already is for a binding, but I need to check that. I'm leaving the variable names and comments as they are.

A test should confirm that when loadingFlag is true, the ratio layout is shown and the price layout is gone, and the reverse when it is false. It should also check that the XX6 views follow their boolean in the same way.